The special DID group manager no longer builds against the reworked database base layer and shared helpers. Its tgGroupId lookup and delete-by-key overrides need to line up with the current base-class signatures so the module compiles again and group queries and deletions work as before.

Right now `queryByArray` and `deleteEntityById` turn each string key into a long through a free `toLongValue(it)` call. `deleteEntityById` also takes `vararg keys: String?`. The base manager and its service interface are being reworked at the same time. `queryByKey` and `queryByArray` now return `List<T>`, and subclasses elsewhere now override `getDbName()` as a function. So the nullable vararg probably no longer matches the parent signature. I switch to the `String` extension `it.toLongValue()`, which is what the other managers use too. Keeping `MutableList<DidSpecGroup>` as the return type is fine, because it is a subtype of `List` and still overrides.

Making the keys non-null means callers can no longer pass null entries. Call sites that did that still need a look. The doc comment says deletion goes by tgGroupId and returns true even when nothing matched, and I am keeping that. A test should check that numeric string keys map to the right tgGroupId rows for both query and delete. It should also confirm that deleting unknown ids still returns true, and show what happens with keys that are not numeric.